In the Sound class, the helper that picks which raw sound to play is named as if it returns a URL, and its local variable is called url. It actually returns an Android raw resource id, which MediaPlayer.create takes. The misleading name makes the code harder to read and invites misuse as a path or URI. The naming should say what the value really is, with no change in behavior.

Today getUrlSound switches on typeSound and assigns R.raw constants to a local int named url. The cases are 1, 2, WORD_SNIPPET_BUTTON, 4, 5 and 6. For WORD_SNIPPET_BUTTON it checks MultiAppManager.defineSeriesCode against SERIES_4_DP to choose between two click sounds. Any other type falls through and leaves the value at 0. createAudio passes the result straight to MediaPlayer.create as an int resource id. Nothing in it is a URL, so both the name and the variable mislead. I'm renaming the method to getSoundResId and the local to resId. That matches the existing Javadoc, which already talks about raw resources and 0 not being a valid resource id.

I'm keeping this a pure rename. The switch cases, the series-code branch and the 0 default stay exactly as they are, so behavior is unchanged. I considered also fixing the 0 case or turning the types into constants, but that is separate work and would blur a refactor that is easy to review. The method is private, so the only caller to update here is createAudio. I'll still check that nothing reaches it by reflection. No new test is needed beyond confirming that each type still resolves to the same resource as before.